The ad dialogs are hard to read and maintain because their code leans on helpers with unclear short names for things the AndroidX and JDK APIs already do. This includes looking up a fragment by tag, dismissing it, reading arguments, launching work in the lifecycle scope and converting durations. It shows clearly in the countdown dialog that reduces ads, and in its sibling reward dialogs. I want these dialogs written against the standard Fragment, FragmentActivity and lifecycle types, with readable time handling. Their behaviour must not change: the same messages, the same countdown, and the same tag-based dismissal.

Today AdCountdownDialog works almost entirely through calls whose names say nothing. Its host type is w_2, and it looks up a fragment with r().D(tag) and dismisses it with m0(). It reads arguments through f0(). It builds durations through qh.c_2.i and qh.a_2.k, and it starts the countdown through y_2.n(u_2.t(this), …, 3). Every method but inflateCustomView also assigns a stray int i to a constant and never uses it. None of this can be checked by reading. The sibling dialogs, RewardedAdDialog and RewardDialog, and AdBlockManager repeat the same patterns. So I want to bring them all onto the same standard vocabulary at once, so the callers of show() agree on one host type.

The mapping is mostly mechanical. The host becomes FragmentActivity. The lookup becomes getSupportFragmentManager().findFragmentByTag, the dismissal becomes dismiss(), and the argument bundle comes from requireArguments(). String lookups move to ExtensionsKt.getStringResource, and that helper needs to exist with the same (resource id, fragment) shape. The duration message needs the value in whole hours, so I use time.Durations.parse followed by inWholeHours. The int cast and the IllegalArgumentException for a missing or non-String "duration" stay exactly as they are.

The constructor takes the most care. initialDelay and tickInterval are currently produced by qh.c_2.i in an internal duration encoding. I want plain milliseconds: TimeUnit.SECONDS.toMillis(5) and 10L. That changes the meaning of the two long fields. Whatever reads them, probably CountdownProgressUpdater, has to treat them as milliseconds, and I need to check that before relying on it. I prefer milliseconds over keeping a custom duration type because TimeUnit and a raw long need no extra library and match what the comment already promises.

Launching the countdown changes too. Instead of passing a coroutine body into an opaque launcher with a null context and flag arguments, I give CountdownProgressUpdater a two-argument constructor (the indicator and the dialog) and a launchIn method. That method takes LifecycleOwnerKt.getLifecycleScope(this), so the work is still cancelled with the dialog's lifecycle. inflateCustomView now takes FragmentActivity and becomes protected, so the base class signature in BaseDialog has to match. The old call to i_2.c on the progress indicator was probably a non-null check. Without it, a layout missing R.id.progressBar would hand null to the updater rather than failing right away. The layout is fixed to ads_lib_countdown_dialog, so this should not happen, but I will keep it in mind. When the base class inflates nothing, the method still returns null and starts nothing.

Some edge cases stay as they are. show() only dismisses a dialog that already exists under the "AdCountdownDialog" tag and never creates one. The cast to AdCountdownDialog still throws if another fragment type sits under that tag. The DialogData arguments stay the same, including the 368 flag value. In AdBlockManager the same cleanup replaces the collection helpers with a plain addAll and CollectionsKt.toSet, and the job field becomes a kotlinx Job.

Tests should pin down several things. The constructor should yield 5000 and 10. A "duration" argument should format its whole-hour count into reduceNumberOfAdsDesc. A missing or non-String duration should raise IllegalArgumentException with the existing message. show() should dismiss a dialog present under the tag and do nothing when none is present. The countdown should start only when a custom view is inflated, and it should stop when the lifecycle ends.